When attendees are merged into the stored attendee list, any attendee already present is skipped. Fresher data for that attendee, such as an updated profile or status, never reaches the list. Callers need a way to refresh existing entries while keeping each one in its current position.

Right now addAttendeeList walks the incoming attendees and appends only those the list does not already contain. A match is always discarded, so the stored copy stays even when the caller has a newer one. Attendee equality goes by id, so contains finds the same person even when every other field differs. Removing the old entry and appending the new one would change the list order, so I look up the position with indexOf and set the new object at that index. That keeps each attendee where it was.

Some callers probably still want the old "keep what's stored" behaviour. So I add a required willReplace parameter rather than always replacing, and every call site has to be updated to choose. A test should cover three cases. A new attendee is appended at the end. A duplicate with willReplace true swaps in the new object at the same index. A duplicate with willReplace false leaves the stored object untouched.